The item-click handler for car search results is hard to read. Its parameters are named i and j, its loop counter is i2, and it casts every element it pulls from the car lists to CarLocation. I want it cleaned up with clearer names and no redundant casts, and with the selection toggle working exactly as it does now.

Right now onItemClick takes an int i and a long j. It fetches the tapped CarLocation from activity.resultAdapter.getCars() at index i, flips isSelected between 0 and 1, and then walks activity.cars with counter i2, copying that value onto every entry with the same carId. After that it calls notifyDataSetChanged. Every get result is cast to CarLocation. The casts suggest the lists are probably typed as List<CarLocation> now, which would make the casts noise. That needs a check before I drop them, because if either getter returns a raw list the code won't compile without the casts.

I'll rename the parameters to position and id, which match AdapterView.OnItemClickListener's own naming. Freeing up i lets the loop use a plain i instead of i2. The existing comments stay as they are. They explain that position indexes the adapter's items, not cars, and that is the real pitfall here. CarSearchArrowItemSelectListener repeats the same handler against carAdapter, so it gets the same treatment to keep the two in step. Behaviour should not change at all. A test should confirm that tapping a position toggles isSelected and propagates it to every cars entry with that carId.